The introduction screen still uses the old platform fragment classes and the support-library pager pieces, and it imports analytics, Dagger and logging helpers from `com.tallelor.utils`. The rest of the app is moving to AndroidX fragments, and those helpers now live under new packages. This activity needs to build and run on the new stack, with its introduction pages still paging as before.

Right now `IntroductionActivity` extends the support `FragmentActivity`, but its pager adapter is a v13 `FragmentStatePagerAdapter` built on framework `android.app.Fragment`, fed by `getFragmentManager()`. That mix of framework fragments inside a support activity is the awkward part. Once the project moves to AndroidX, the v13/v4 classes go away. So I switch `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `FragmentActivity` and `ViewPager` to their `androidx` counterparts. The adapter then has to get `getSupportFragmentManager()`, because the AndroidX adapter only accepts the AndroidX manager. I keep the old pager and adapter and do not move to ViewPager2. That keeps the change mechanical and leaves `IntroductionViewPager` and the page-change listener alone.

This touches more than this file. The page fragments that `FragmentPageAdapter` hands out must also extend `androidx.fragment.app.Fragment`, and I still need to check each one. The helper imports move as well: `AnalyticsHelper` goes to `com.tallelor.utility.analytics`, and `DaggerAndroid` and `Log` go to `com.tallelor.common`. Other callers do the same. For example, the low-battery dialog now casts its context to an AndroidX `FragmentActivity`. A test should check that the introduction pager shows every page and that skip still works, including after the activity is recreated, so that restoring state through the support manager holds up.